The list-item components use inconsistent parameter names across screens. ClickableListItem is called with icon/title in some places and leading/title/subTitle in others. ConfirmActionListItem mixes message/confirmText with message/okButtonTitle/onOkButtonClicked. This makes call sites confusing to read and write. All call sites, including the question actions sheet, should use one consistent naming.

The question actions sheet, OperateQuestion, builds two ClickableListItem rows, edit and copy, by passing icon and title. Its delete row goes through ConfirmActionListItem using message and confirmText. Other screens pass leading or okButtonTitle/onOkButtonClicked for the same slots. The components now settle on Material 3–style names. ClickableListItem takes leadingContent, headlineText and supportingText. ConfirmActionListItem keeps icon and title and takes dialogMessage, confirmButtonText and onConfirm. It forwards icon and title into ClickableListItem's leadingContent and headlineText, and only shows ConfirmDialog after the row is tapped. So in this file I only rename the named arguments. Behaviour stays the same: onEdit and onCopy fire directly, and onDelete still runs only through the dialog's confirm.

Renaming instead of adding aliases keeps a single vocabulary and lets the compiler flag every stale call site. The workbook, shared-workbook, settings logout and workbook list callers need the same treatment. Other callers probably exist and still need a look. A UI test should check that tapping delete shows the confirmation with msg_delete_question, and that onDelete fires only on confirm.